The static helpers in CompoundButtonTintCompat are named a, b, c and d. Call sites cannot tell which one gets or sets the button tint list or the tint mode. Give them descriptive names so callers read clearly and mix-ups are less likely.

Each method in CompoundButtonTintCompat passes straight through to the CompoundButton API. a returns getButtonTintList, b returns getButtonTintMode, c calls setButtonTintList with a ColorStateList, and d calls setButtonTintMode with a PorterDuff.Mode. The single-letter names are unclear and hide all of this. A reader has to open the class to learn that c and d are setters and that b concerns the blend mode. I'll rename each helper after the platform method it wraps. That keeps the mapping obvious, and the same kind of renaming is happening for CameraMotionListener and AnimationListenerImageView. The bodies and parameter lists stay the same, so behavior does not change.

The main risk is callers that still use a, b, c or d. These are public static methods, so I need to find and update every call site across the project, probably in tint or AppCompat-style widget code. Anything reached by reflection or by name strings would not surface at compile time and needs a look. A simple test can set a tint list and a mode through the setters, then check that the getters return the same values.